The fuel screen's period-filter test assumes December 2026, the month of the seeded fuel-card payment, is the last entry in the month list and clicks the first "Dec" it finds. The month list depends on today's date, so as time passes the test can land on the wrong month or the wrong December. The test should select December 2026 every time, whatever the current date.

Right now the test scrolls `filterRV` to `itemCount - 1` and then clicks the first view on screen whose text is "Dec". That only works while the newest month in the list is December 2026. The list is built from the months up to today, so its last entry moves with the calendar. Once it does, the scroll lands elsewhere, and there can be more than one visible "Dec" label, for example for another year. The later assertions then fail: they expect "Fuel card OKKO" shown, "Trip CFY1999" absent, and "Dec 2026" present. Nothing in the app is wrong; the test depends on the date.

I'd rather find the item by its data than by its position or label. I'll cast the adapter to `MonthFilterAdapter`, search its `currentList` for the `FilterItem` whose key equals `MonthInfo(2026, 12)`, and scroll to that index. To avoid clicking some other December's "Dec", I'll limit the click to that row with `clickIn`, passing a lambda that returns `findViewHolderForAdapterPosition(december)`'s item view. Making it a lambda probably lets the view holder be looked up after the scroll has laid out. If the month is missing, `indexOfFirst` returns -1, which would fail on the view-holder lookup rather than silently clicking something else. That is acceptable for a test. The LoadsFullTime search test has a similar date dependency and is being fixed by deriving "tomorrow" at run time.